The home top banner in HomeTopBarAdapter sets its style and indicator position with bare numbers (1 and 6). Readers have to guess what those values mean. The banner setup should state its intent by name. How the banner looks and behaves should not change.

In the adapter's binding code, the Banner gets its style from setBannerStyle(1) and its indicator placement from setIndicatorGravity(6). The comments say these pick a banner style and an indicator position, but the numbers only make sense if you know the youth.banner library's internal values. Nothing in the code connects them to a circle indicator or centered gravity. The library already exposes BannerConfig with named constants. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That means doing this in place, not writing local constants that would duplicate the library's.

The main risk is changing behaviour by accident. I should confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we build against. If either value differs, the banner would render differently. The rest of the setup stays as it is: the image loader, the 3000 ms delay, start(), and the click listener. The RentalReleaseActivity check that compares resultCode against -1 is the same kind of cleanup and should use RESULT_OK. There is no real logic to unit test. A quick visual check should confirm that the dots are circles and stay centered.